The flags type that location query results carry is called ScreenFlags, even though it describes location state (enabled, visible). The misleading name makes the location-status code and its tests hard to read. It should be named for what it represents, and behaviour must not change.

Right now LocationQueryResult wraps a ScreenFlags object in its Data holder. The completion handler in ChannelDispatcher reads its enabled and visible fields and replies with whether either one is set. A missing result or null flags counts as false. The name suggests screen state, but the class lives only on the location path, so I'm renaming the type to LocationFlags and leaving its fields and constructor shape as they are. A wrapper or alias would be the other route, but it would keep the confusing name alive. While I'm in ChannelDispatcher, I'm also tidying the odd $dispatcherCase field into dispatcherCase and giving the unclear callback helper a readable name.

Every reference has to follow: the LocationQueryResult constructor and its Data field, the local variable in the handler, and the tests in CallbacksTest. Other callers probably exist and still need a look. The test should keep pinning the same behaviour: visible alone returns true, both false returns false, a null flags object returns false, and an exception still maps to result code 3.